The catalog view model's state names read poorly. "shownPages" sounds like a count of pages shown, though it is the page the list is on. "manuals" holds generic catalog items, and the "selected…" prefix on each filter adds noise. Callers such as the search, model and year handlers should read clearly, with unchanged behaviour.

Today each branch of SearchCallback writes one filter and then calls setShownPages(1). The query goes into searchQuery, the model into setSelectedModel, and the year straight into selectedYear. The nullable Integer cast lets a cleared year through as null. The counter behind setShownPages is a page index, not a page count: the "one page more" action adds 1 to its current value. So I am renaming the view model state and accessors so each name says what it holds. The page field becomes currentPage with loadPage as its setter. The list becomes items, and the filters become category, manufacturer, modelFilter and year.

I am replacing the old names outright rather than keeping them as aliases, because aliases would leave two names for one piece of state. Nothing about behaviour should move. Every filter change still resets to page 1. setModelFilter keeps its non-null check, and year still takes null. The call sites in CatalogAction, CatalogHeaderItem and ItemContent need the same renames, and other users probably do too, so I still need a project-wide search. Tests should check that each filter change stores its value and resets the page to 1, that a null year is stored as null, and that the next-page action still advances by one.